The easy return flow has no test for the cargo choice. When a user picks "Kargo ile gönder" for an order eligible for easy return, "Devam Et" should stay disabled until a pickup address is chosen. After an address is picked, it should open the reason step, and that step sends the picked address. This behaviour needs a journey test so it does not regress quietly.

The existing J33 tests in OrdersJobsTest cover opening the easy return sheet and adding a new pickup address from the sheet's link. Nothing checks the rule for the cargo option itself. Choosing "Kargo ile gönder" should leave "Devam Et" disabled until an address is in place, and the address the user picks through "Adresi değiştir" is the one the reason step later sends. I want a test that drives the whole journey. It sets order 9003's returnInfo to EASY_RETURN, signs in, and opens the order detail for "#9003". There it taps "İade Et", waits for easyReturnSheet, and picks cargo.

The test should assert that "Devam Et" is disabled right after picking cargo. Then it goes through "Adresimden alınsın", then "Adresi değiştir", and selects "Ev - Kadikoy Bagdat Cad. No 10". I re-tap cargo because the address picker probably moves the selection to the pickup option. Once an address is present, "Devam Et" should be enabled, and tapping it should land on easyReturnReasonSheet. Checking the button's enabled state directly pins the gating rule. Waiting on the destination pins that the flow continues. Checking the payload the reason step sends would need a separate look at how the harness exposes requests.